The skin screen code, like the rest of the app, is cluttered with explicit casts on every `findViewById` result. Since androidx the method is generic, so these casts are redundant and hide real problems among the lint warnings. The `VideoLauncher.VideoCallback.onResult` listeners are also hard to read. Each call site gives the two booleans different names (success/isSatisfied, complete/highReward, isVideo/isSuccess), so it is unclear what gets reported to `settleVideo`. The pager listener uses `i`, `v` and `i1` as parameter names. The code should read cleanly and consistently, with no change in behaviour.

In `SkinMainFragment`, `initView`, `setupTabs`, `refreshHeader` and the code that loads the recommend view all cast the result of `findViewById` to `TextView`, `CollapsingToolbarLayout`, `LoadingView`, `SkinRecomendView`, `MagicIndicator` or `ViewPager`. In every one of these places the result goes straight into a variable or field of that type. That means the generic `findViewById` can infer the type from the assignment, and the casts add nothing. I probably need to confirm that `BaseFragment.findViewById` really is declared generic before I rely on inference here. The base class itself calls `view.findViewById`, and dropping the cast there too only works if that returns a generic `<T extends View>`.

The `ViewPager.OnPageChangeListener` overrides use `i`, `v` and `i1`. These read poorly, especially in `onPageSelected`. There the logic is that a page reached by jumping over others (`Math.abs(i - currentPage) >= 2`) gets `refreshTabPage(i, false)`, and then `currentPage` is updated. I'll rename the parameters to `position`, `positionOffset`, `positionOffsetPixels` and `state`, matching the interface's own naming. Renaming parameters can't change behaviour. The comparison and the threshold of 2 stay exactly as they are.

The bigger readability issue is the video callback. In `requestReward` the two booleans are called `success` and `isSatisfied`. The first gates the whole flow, and the second turns into the "1"/"0" flag passed to `UserManager.settleVideo`. Other call sites name the same pair differently, such as `complete/highReward` in `SkinView`, `success/completed` in `RewardActivity` and `isVideo/isSuccess` in `AssistSuperDialog`. Those names contradict each other about what the second flag means. I'm settling on `finished` for the first and `clicked` for the second, and I'm using the same names at every call site so a reader sees one meaning everywhere. The early return on `!finished` and the ternary into `settleVideo` keep their shape. Only the names change. I'll also rename the `tmp` local for the `Settlement` to `settlement`.

I could have pushed further, for example by pulling the repeated launch-then-settle sequence into a helper, since `SkinView` and `RewardActivity` have nearly the same blocks. That would change structure across several classes, and this pass is meant to carry no behavioural risk, so I'm keeping it to casts and names.

The edge cases are all about the cast removal. Where a `findViewById` result is used as a method argument rather than assigned, inference depends on the parameter type. In `RewardActivity`, `ObjectAnimator.ofFloat` takes an `Object`, so with no cast the type simply infers to `View`, which is fine. The `ImageLoader.load` calls in `MineFragment` and `GameActivity` need their parameter type to drive inference. I'll check that `load` takes an `ImageView` and has no overloads that make the call ambiguous. After removing these casts the `android.widget.ImageView` imports in those files become unused, so they go. The chained `((TextView) findViewById(...)).setText` calls keep their casts, because a method call on the result gives inference nothing to work with.

There is nothing new to test behaviourally. The main check is that the project compiles with the casts gone and no ambiguous overloads appear. A quick manual pass should confirm that the skin tabs still reload when jumping two or more pages, and that a finished rewarded video still triggers settlement with the same "1"/"0" flag as before.